The version-check client still talks to the update server over plain http, which newer Android builds will probably refuse, so update checks should go over https on the same port. Also, callers on different threads can get a Retrofit built with another type's base URL.

Right now getInstance builds a fresh Retrofit on every call and keeps no cache. Each branch except the final fallback first writes the shared static BASE_URL and then builds from it. Nothing guards that write, so two threads asking for different RetrofitType values can interleave. One of them can end up with a base URL meant for the other, and the final fallback then reads whatever a half-finished call left there. The Version branch also sets BASE_URL with an http scheme.

Making BASE_URL local to each call would also change what the documented fallback does, and I don't want that in this change. So I'm making getInstance synchronized instead, which makes the write-then-build step atomic per call and leaves each branch's logic alone. For Version I'm only changing the scheme to https. The host and the 6656 port stay the same, and the converter order, with Scalars before Gson, stays too. I still need to check that the server really serves TLS on that port, and whether the app's network configuration has any cleartext allowance for that host that can now be removed. Tests should confirm that the Version instance's baseUrl has an https scheme, and that concurrent calls with different types each get their own base URL.